Today a DBUtil instance reports every failed statement to the user through ExceptionHandler unless the caller remembers to switch raise-error off. Callers that run probing or background SQL, such as the extract wizards and exports, expect failure and act on the null, false or -1 they get back, yet the user still sees dialogs. When reporting is off, the failure leaves no trace except the last-exception field. Failures should be quiet by default, reported to the user only on request, and always logged. Separately, callers need a way to force double quotes around a name that is not already quoted.

Right now the failed helper stores the SQLException as m_lastException. Because m_raiseError is initialised to true, it then hands the exception to ExceptionHandler.handleException along with the connection name and the SQL. Any caller that forgets to turn raise-error off therefore gets a user-facing error for a statement it expected might fail. A caller that does turn it off gets no diagnostic beyond getLastException. I want to flip the default, so m_raiseError starts false, and always log the failure through a class Logger at FINE with the SQL as the message and the exception attached. FINE keeps expected failures out of normal logs but still makes them visible when debugging. I'm not logging at WARNING, because most of these failures are anticipated. The class Javadoc has to stop saying raise-error is on by default.

Flipping the default changes behaviour for every existing caller that relied on the implicit reporting. Before this goes in, I need to check who constructs DBUtil and decide whether each of them should now turn raise-error on explicitly. That is the real risk of this approach, compared with adding an opt-out to each quiet caller. I accept it because quiet callers look like the common case.

For quoting, addDbQuotes(name) delegates to addDoubleQuote, which presumably leaves names that need no quotes alone. I'm adding an overload with an always flag. When the flag is set and the name is non-null and doesn't start with a double quote, it wraps the name in quotes. Otherwise it falls back to the existing behaviour, so null and already-quoted names are unchanged. Tests should cover the new default (no ExceptionHandler call, last exception kept, FINE record logged) and the quoting of plain, already-quoted and null names.